When a hero gets a second weapon, the HUD can end up wrong. If the HUD is hidden, the weapon swap button can appear anyway or break the update. If the HUD has no swap button at all, a null entry can slip into it. A second weapon should leave the HUD exactly as it was, whether shown or hidden, and this behaviour needs a regression test.

Today onChangeWeapon always works on the live HUD layer. It looks up fireButton's index there and inserts changeWeapon at that spot. While the HUD is hidden by a long press on the close button, the layer holds only that button and the other playables wait in the hud list. So lastIndexOf(fireButton) probably gives -1, and inserting at -1 fails. Even if it did not fail, the swap button would show on a HUD that is meant to be hidden. When changeWeapon is null, as on a HUD with no swap button, the code inserts a null playable. The fix is to insert into hud while it holds the parked playables, to skip a null changeWeapon, and to remove the button from both lists when the weapon goes away.

The test uses a hero whose HUD has no swap button and sends PacketSecondWeapon for BOW through the server session. The first packet arrives while the HUD is shown. After a long press on the close button, the HUD must hold exactly the close button. A second packet arrives while it is hidden. After another long press, the HUD must hold the same number of playables as at the start and no null. Pumping the game for a short while after each packet gives the client time to handle it before the HUD toggles.